In the update-check dialog code, local variables carry stray numeric suffixes, such as `builder1` for the dialog builder, even though there is no second one. The same suffixes show up in the related gray-update classes. The names should be plain and consistent across the update code, so readers don't go looking for a missing sibling variable. Behaviour must not change.

In `showTipsDialog` of `CheckUpdateThread`, the `AlertDialog.Builder` is named `builder1`. It is the only builder in the method. It receives the inflated `dialog_update` view through `setView`, and it is used again inside the `runOnUiThread` runnable to create the dialog. The suffix suggests a `builder2` that does not exist. `GrayUpdate` has the same `builder1` pattern in its dialog method, and `GrayUpdateUtil` names its download URL `url2` for no clear reason.

I am renaming to `builder` in this method and doing the same in the sibling classes, so all three read alike. Every use has to change together: the declaration, the `setView` call, and the `create()` inside the anonymous runnable. The runnable captures the variable, so the new name still has to be effectively final, which it is. The names are all local, so nothing outside these methods is affected. There is no behaviour to test beyond the build compiling and the update dialog still appearing.